In TopView, a shared matrix keeps the bitmap-centering offset after each draw. Each further frame therefore shifts the marker bitmaps again, and they drift away from their anchor points over time. The markers should stay anchored to the animated point on every frame.

Two drawing routines in TopView both call preTranslate on mMatrix with minus half the bitmap width and minus the full bitmap height. This puts the bitmap's bottom-center on the target point before drawBitmap. That offset stays in mMatrix afterwards. If the same matrix is reused for the next draw or animation frame, probably by applying further transforms on top instead of rebuilding it, the offset builds up and the bitmap walks up and left each frame. The fix is to undo the alignment offset right after drawing. I call preTranslate again with plus half the width and plus the height, so mMatrix returns to its state before the draw.

I could reset or copy the matrix instead. But the code seems to rely on mMatrix carrying other accumulated transforms, so exactly undoing the offset is the least disruptive choice. The bitmap size must stay the same between the two calls, which it does inside one draw. Integer division of an odd width gives the same value both times, so the undo is exact. A test should check that mMatrix is identical before and after a draw call, in both drawing paths.